The shared image-loading extension in the common utils is named loadWithOptions, but most callers pass just a URL and rely on its defaults. The name misleads readers, and one screen even calls it in plain-function form. The helper should be named for what it does, with every caller, including this course-stage view, using it the same way.

Right now CourseViewStrategy2 imports loadWithOptions from com.melrevex.common.commonutils and calls it on binding.ivImage with only stageBean.info?.appImage, so it takes every default. That URL can be null, and the helper has to keep handling that exactly as before. I am renaming the helper to loadWithDefaults rather than adding an alias, because two names for one loader tend to drift apart. So this file needs only its import and its single call updated. The Glide import stays as it is.

The helper's signature and parameter order must stay the same. FywjQuickFilterChildAdapter passes nine positional arguments, and TourProductAdapter passes a placeholder as the second argument. The EditStudentInfoActivity call moves to the extension form. SearchCollegeListAdapter stops passing skipMemoryCache = false, probably because false becomes the default, and I still need to confirm that in the helper. A check should show that a null appImage still ends up in the same state as before.